The request flag that controls whether the web app host throws away its WebView and reloads the page is named `isRenewNeeded`. That name says nothing about what callers are asking for. It should express the caller's intent, a forced reload, so that code building requests and code handling them read clearly.

In the processor, `coyRequest.isRenewNeeded()` is checked in two places. The first decides whether `mcontextProvider.renewWebView()` or `webView()` supplies the view. The second forces the cookie setup and URL load path even when the loaded URL equals the requested one and the view is ready. Both uses mean "the caller wants a fresh reload regardless of current state." Renaming the accessor to `isForceReload()` states that intent at the call site. I keep the semantics identical: it is still one boolean driving both the renew and the load condition, and I do not split it into two flags. The surrounding OR logic, including the server-interaction and `isReady()` checks, stays as it is.

The accessor and its backing field live in the request class, so they need renaming there. Every setter or builder call and any other reader across the project also needs updating, which still needs a search. Existing tests should keep passing. A test should confirm that a request with the flag set renews the WebView and reloads even when the URL matches.